Many file-list screen contract methods have names that say something other than what they do. For example, the call that only hides the loading page reads as "show no network", and "clear list" only refreshes it. This misleads anyone reading the list and error paths. Each call should read as what it actually does, with no change in behavior.

When a listing comes back empty, this callback deletes the cached children of parentPath and clears currentItems. It then calls appendItems and clearList, which reads like appending and then wiping. The page implementation probably just shows the now-empty list and refreshes the adapter. On failure, isLoadingDir is set false and then showNoNetwork and clearList run, before the current-folder check. From how the page is driven, that pair probably only hides the loading page and refreshes the list. The same mismatch runs through the whole contract. setLoadMoreEnabled probably toggles multi-select mode, and the interface comment claims FilePresenter calls showLoading and showEmptyView around the same-name popup.

I'm renaming rather than reworking the implementations, because the behavior is right and only the names lie. Making each method match its old name would change what the screen does. Every FileView caller has to move together: DocListPresenter, the page's long-press and menu handlers, the interface comment, and the misnamed selectionMode field. A test should pin down that an empty result still clears the cache and shows an empty list. It should also check that a failure stops loading before the folder check, so leaving the folder never leaves the spinner running.